Several places wrap a Math.round result in an explicit int cast that adds nothing, such as the quiz start-time parameter sent with quiz requests and the survey star rating. The warnings and clutter should go, while the values sent and stored stay the same.

Both quiz requests in QuizQuestionActivity pass "timestart" as (int) Math.round(startTime / 1000L). startTime is probably a long, so the quotient is a long, and Java resolves that call to the float overload of Math.round, which already returns int. The cast is therefore redundant and only triggers warnings. SurveyFeedbackFragment has the same pattern on ratingBar.getRating(), which is a float, so Math.round already gives an int there too. I drop the casts and keep the calls. If startTime were instead a double, Math.round would return a long and addParam would get a different type. So I check its declared type before I rely on the result being unchanged.

Going through float may cost precision on a seconds-since-epoch value. That existed before and is a separate concern, probably worth its own look. This cleanup keeps the value exactly as it is. The other files with the same pattern need the same edit. A test should confirm that the timestart value and the rating choice come out identical to the current output, including a rating of 0, which counts as unanswered.